The restart lambdas for the player controls, such as the switch-based one covering the media player screen, render parts and elements, and the spacer, each cast the incoming changed argument to a number and read it, then throw the value away. This is dead noise that misleads readers. The aim is cleaner invoke bodies and comments that match what the code actually does, with no change in rendering.

In every branch of ControlsSwitchContent.invoke, kinds 0 to 3, the code casts composerArg, then evaluates ((Number) changedArg).intValue() and discards the result. It builds the flags only from this.changed | 1 through ChangedFlags.update. The comment even says the argument is "read but not used". The read has no effect on the flags or on the calls to MediaPlayerScreen, RenderPart.render, RenderElement.render or SpacerKit.spacer. So I drop the statement in all four branches and reword the comment to say the argument is not used.

One behavioural edge remains. The cast used to throw if changedArg were null or not a Number. Since the parameter is never used, that check protected nothing, and callers probably always pass an Int. Keeping the cast just to validate would be odd. The same pattern appears in the sibling lambdas (ControlsPreview, PlayerControlsRestart, ContentWrapper, MediaDataContent), so I clean them consistently. In PlayerControlsRestart I also inline the redundant locals and casts. A test should confirm that each kind still forwards this.changed | 1 through ChangedFlags.update and calls the same target with the same content, whatever changedArg holds.